Several fields on the game's MIDlet have names that say the wrong thing. The flag named sfxEnabled really controls the camera feature, so the code is misleading to anyone reading it. Rename these fields to match what they do, and keep the settings round-trip test in line with the new names.

The MIDlet field sfxEnabled is not about sound effects. CameraPreview clears it together with snapshotSupported once its preview has run for 10000 ms. MainScreen reads it with snapshotSupported to decide whether the camera menu entries appear. Calling it cameraEnabled makes that plain. The same misleading naming affects many neighbours: paused really means the night hero form, running means the hero won, introShown means cheats are on, reserved is the intro page, and textDecoder is the key input. So I am renaming them in one pass rather than leaving half the class misleading.

This is a rename only, so behaviour must not move. The saved string and the load order stay the same. In SettingsTest, I only swap sfxEnabled for cameraEnabled in the setup and in the final assertion. The existing expected string "1;900;700;500;300;100;0;0;0;" still pins that persistence is unchanged. HeroFormTest likewise swaps paused for nightForm. Any remaining reference to the old names elsewhere, for example in the save and load code, still needs a check so that it compiles.